The camera screen uses resource names that don't describe what they are: the flash toggle icons and the layout have unclear names. I want them given descriptive names, so the camera code and its test read clearly and are easy to maintain.

ComicCameraActivity sets the iv_light icon from the flash mode. It uses R.mipmap.saosm_tsahisgsgs when the mode is ImageCapture.FLASH_MODE_ON and R.mipmap.saosm_tsahisgsg otherwise. getLayoutId returns R.layout.zalvadex_ksjeknvsj. The two mipmap names differ by a single trailing letter, so it is easy to swap them without noticing. None of these names says what the resource holds. I'll rename the icons to flash_on and flash_off and the layout to activity_comic_camera, which follows the usual activity layout convention.

This is a pure rename, and the on/off logic stays the same. The resource files themselves must be renamed to match. Any other layout, style or code that refers to the old names probably needs a look too, or the build breaks. The IdPhotoTest check that clicks iv_light twice must assert flash_on and then flash_off. That test pins down the mapping, so a swapped pair of icons would still be caught.